The task that loads a single contact for the detail screen uses the old names for the loaded card and for the method that fills in the views. The screen's card field and that method are being renamed to match the card-based naming used across the card case screens. This task has to follow so the screen still builds and shows the contact.

Today the task reads the contact id from the intent extra INTENT_KEY_CONTACT_ID, which defaults to 0 when the extra is missing. In doInBackground it looks the card up with CardCache.getInstance().getContactById and stores it in activity.contact. Then onPostExecute calls activity.populateViews on the UI thread. I am renaming only the two members the task touches: the field becomes userCard and the method becomes bindUserInfo. The lookup and the threading stay as they are. The field is still written in the background and read only after doInBackground returns. The comment should name the new members so it keeps describing that order.

The activity's field and method probably need the same rename in the same pass. I still need to search for any other callers of the old names. The sibling helpers (CardcaseLoadTask, GroupPickItemClickListener, CardDeleteConfirmListener) are getting the same kind of rename, so I am not adding any behaviour here. One edge case needs a look: with id 0, or an unknown id, getContactById may return null, and I should check how bindUserInfo handles that. A test should open the screen with a known id and check that the contact's details are bound. It should also cover the missing-extra path.